In MyAnsweredQuestionActivity's getMessage handler, the local variable that holds the parsed question list is misspelled "resposne". The same typo appears in several other activities' response handlers. It hurts readability and searchability. The local should be spelled "response" everywhere, with no change in behaviour.

Right now getMessage checks ResultUtil.isSuccess, parses content with Gson into a ResponseBean.QuestionListResponse, and stores it in a local named "resposne". It then reads resposne.data in two places. When fromId equals "0" it calls mAdapter.setList and may attach the empty view. Otherwise it appends to mAdapter.getList(). The misspelling is cosmetic, but it is copied across the codebase. Grepping for "response" misses these sites, and the typo invites more copy-paste drift. I only rename the local and its two uses in this method. I leave the parsing, branching and adapter calls alone.

The same misspelled local turns up in MyMessageActivity (in both of its URL branches), MyFavoriteActivity, MyBillListActivity and MessageDetailActivity, so I fix those in the same pass to keep the naming consistent. I still need to check that no rename clashes with an existing field or local called "response" in any of those scopes. That is the only real risk here. No new test is needed; compiling and the existing list-loading behaviour should stay the same.